Flipping a switch on the settings screen currently has no effect on what gets stored: the new value is not saved, so the preference sync never sees the change. Toggling a boolean setting should store its new value under that setting's key, marked as the newest so the sync prefers it, without disturbing any other saved preferences.

SettingsViewModel2 builds its sections from the accessibility mode and the account's validity, but it has no handling for a switch being toggled, so a change never reaches the preferences store. To persist it, I cast preferences to ZenbeVoPreferencesManager and get its store. I load the saved user preferences and drop any entry that has the same key as the setting. Then I save that list plus a new PreferenceModel that holds the key, checked.toString() and ZonedDateTime.now(manager.clock). I use the manager's clock rather than the system default because the sync decides which value wins by timestamp, and using that clock probably keeps the ordering consistent and lets a test control it.

Writing to the store is I/O, so I wrap it in Completable.fromAction on Schedulers.io() and add the subscription to disposables, which onCleared already disposes. Filtering by key first also covers a key that was never set. A test should check three things: that the key's old entry is replaced and not duplicated, that other entries come through unchanged, and that the timestamp comes from the manager's clock. The cast fails if preferences is any other implementation.